Loading a resource can leave it truncated. When the resource stream reports less than the full size up front, or hands back fewer bytes per read than asked, the game gets a partial or zero-padded map or data blob. Resources should always load completely, whatever the stream does.

Right now the ResourceReader constructor opens the resource with getResourceAsStream. It sizes the data array from is.available() and fills it with one is.read(data, 0, length) call. Neither call promises what this code assumes. available() is only an estimate of what can be read without blocking, not the resource's total size, so the array can be too short. A single read may also return fewer bytes than requested, which leaves the rest of the array zeroed. Either way the data is silently wrong.

Instead I'll read until read returns -1, through a small buffer, into a ByteArrayOutputStream. Then data comes from toByteArray and length from data.length. This keeps the existing fields, so callers see the same thing. I drop available() entirely rather than keeping it as a size hint. The existing IOException catch and is.close() stay as they are. The test should load ResourceReader through a loader whose stream returns one byte per read, then check that data equals the full bytes of map.bin.